The suspend lambdas, among them the place lookup for a location, begin invokeSuspend with a call to z2.a_2.h0(result), whose name says nothing about its purpose. Readers cannot tell that this line rethrows a failed resume result. It should use the standard, self-explaining Kotlin call for that instead.

Right now invokeSuspend in LatLngPlaceLookup first passes the incoming result to z2.a_2.h0. Then it resolves a name through AddressResolver.lookupName with the stored context and location. The helper's name is unclear. The pattern says it is the usual guard that turns a failure result into a thrown exception before the body runs. The same call opens invokeSuspend in CacheRefresher, LocationPlaceLookup, EclipsePathComputer and EclipseLinesLoader, so I am making one change across all of these classes rather than in this file alone.

I am replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. That states the intent where it is used, and it leans on the stdlib rather than an opaque local helper. Before swapping it everywhere, I still need to confirm that z2.a_2.h0 really only rethrows and has no other side effect. Once the swap is done, I should check whether anything else still calls it. A test should check two things. A failure result makes invokeSuspend throw before lookupName is called, and a success result goes on to the lookup as before.